The boot receiver for preinstall still schedules its worker through an in-house scheduling layer: its own work request, constraint and uniqueness-policy types. The rest of the preinstall and install-tracking code is moving to AndroidX WorkManager, and two systems should not share the "preinstall_work" name. On boot, the receiver should schedule the preinstall worker through WorkManager with the same meaning as today. The worker runs only once the network is connected, and a pending cool-down left in place by an earlier run must survive a reboot.

Today onReceive first makes sure the application request queue exists. It then fills a SyncState.Builder by writing its public status field to NetworkRequirement.CONNECTED and wraps that in a SyncState. It puts that state straight into the public workSpec.constraints field of a SingleWorkRequest.Builder for PreinstallService. Last, it enqueues the request through WorkScheduler as unique work named "preinstall_work" with UniqueWorkPolicy.KEEP. PreinstallService itself re-enqueues under that same name with REPLACE, and it is being moved to WorkManager's OneTimeWorkRequest and ExistingWorkPolicy.REPLACE. If the receiver stayed on the old scheduler, the two probably would not see each other's unique work at all.

I map it one to one. Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), then build(). OneTimeWorkRequest.Builder(PreinstallService.class) with setConstraints. Then WorkManager.getInstance(context).enqueueUniqueWork with the same name and ExistingWorkPolicy.KEEP. I use the setters rather than reaching into fields, which is how the WorkManager builders are meant to be used. The getRequestQueue() call stays first, and the comment about KEEP stays because its reasoning still holds.

The edge case that matters is the reboot during a cool-down. KEEP has to leave the delayed REPLACE request from the worker untouched rather than reset its timer. A test should check three things: after boot, exactly one "preinstall_work" entry exists with a CONNECTED network constraint; a second boot does not replace it; and an existing delayed request stays pending. The manifest registration and WorkManager initialization probably need a look as well.